The password fragments use placeholder and misspelled names that hide what values they carry. The first string argument to each newInstance is always called param1 or something vague, even though it is the lock kind. Other examples are a "tpye" parameter, "strat" and "parmas" locals, a "startTimeMillions" variable, and a field named lockSn that does not hold a serial number. These should be renamed so the names say what they hold. Behaviour must not change.

In PermanentFragment, newInstance(String param1, LockInfo p2) puts param1 into the bundle under ARG_PARAM1 and p2 under ARG_PARAM2. onCreate then reads the first value into a field called param1Value. The TimePwdFragment documentation comment says this string becomes lockSn, while submitAddPwd reads the serial number from lockInfo. buildTransactionId also takes a parameter spelled "tpye". None of these names tell a reader what the value is. The sibling fragments have the same problem. SinglePwdFragment uses mParam1. CirclePwdFragment uses argValue. TimePwdFragment stores the value in a field called lockSn, which is misleading, because submitAddPwd gets the serial number from lockInfo.

I'll use the name lockKind for the field and for the newInstance parameter in every fragment, and rename the LockInfo parameter to lockInfo. That gives the fragments the same vocabulary. I'll keep the bundle keys as ARG_PARAM1 and ARG_PARAM2, and as the literal "param1" and "param2" in OffLineFragment. Changing the keys would be a behaviour change, and it could break restoring a fragment from saved state. Callers pass arguments by position, so renaming parameters does not touch them. The private fields are only used inside their own classes. While doing this I'll also fix the typos I run into: "type", "start", "params", "startTimeMillis", and onStatus(int status).

This is a rename only, so no new test is needed. A build should compile cleanly. A quick check should confirm that each fragment still reads its bundle values back as before. I still need to search for any reflective or string-based use of the old field names, though that is probably not a concern here.